The abstract binding for the home map overlay is called HomeWhereToBinding2. The name is unclear and does not match its concrete subclass HomeMapBinding or the layout it describes. Give it a name that fits the home map base, and update every user, so readers can tell what it binds.

The overlay's abstract binding is named HomeWhereToBinding2. Its only concrete subclass is HomeMapBinding, and its own comment calls it the home map overlay's views. The "2" suffix and the "where to" wording point to nothing a reader can find. MainDrawerBaseBinding types two of its fields as HomeWhereToBinding2: homeWhereTo, which its constructor parameter fills, and layoutHome. HomeController, MainDrawerBinding's cast of bindings[3] and the tests all refer to it by that name as well. I'll rename the class to HomeMapBaseBinding, which pairs with HomeMapBinding. I'll keep its fields and constructor signature as they are.

This is a type rename only, so every reference has to move together or the build breaks. That means the abstract class and its constructor, the extends clause and Javadoc in HomeMapBinding, the fields and constructor parameter here, the cast in MainDrawerBinding, HomeController's field and constructor, and the import and the two local variables in MainNewHomeTest. I'm keeping the field names homeWhereTo and layoutHome, because callers such as activity.binding.layoutHome use them. The existing tests already read tvPickup, flRental and flShuttle through layoutHome. If they still compile and pass, that confirms the behaviour is unchanged.